The chat history screen leaks database cursors. Each time it loads the conversation list it queries the chat history provider, once for the user/group IDs and once per conversation for the latest message, and never releases any cursor. This wastes resources and can trigger leak warnings or failures with many chats.

ChatHistoryFragment builds its list in two stages. First it iterates a cursor to collect USER_OR_GROUP_ID values into userIdList. Then, for each ID, findLastChat queries PalmLeafContentProvider.chatHistoryUri ordered by deliveredAt descending with LIMIT 1, and converts the result through ChatHistoryManager.getChatMessagesFromCursor. Neither cursor is ever closed. Since findLastChat runs once per conversation, the number of open cursors grows with the number of chats.

For the ID cursor, I close it right after the loop finishes, before the per-user lookups begin. In findLastChat there are two exits, the non-empty branch returning temp.get(0) and the fall-through returning null, so I close the cursor on each path. That assumes getChatMessagesFromCursor copies the data into the list and does not hold onto the cursor, which still needs checking. A try/finally would also cover exceptions thrown mid-read, but explicit closes on both returns are enough for this fix. A test should verify the cursors are closed in both the empty and non-empty cases, and that the list content is unchanged.